Inserting a product or variant through the REST path with metafield columns set does not attach those metafields to the new record. The metafields should be written to the newly created product or variant (under the right product), so that one INSERT saves both the row and its custom fields.

In the execute flow, the main update runs through the executor. If metafields are split out, updateExistingMetafields follows. On an insert, productId does not point at the record that was just created, so the metafield write has no usable target. I'll set productId from keyValue right after the executeUpdate when isInsert is true. That way the follow-up metafield request goes to the new id. For Products that should give a POST to products/<new id>/metafields.json.

Variants are harder. lookupProductId for ProductVariants normally fetches the variant to find its parent product. A variant that has just been created can simply take its parent from the statement. So on insert I'll return the ProductId column value through GraphQLHelper.getColumnValue and skip the GET. A test should insert a product with a metafield, then a variant with none and one with a metafield. It should check the request paths, the returned ids, and the stored metafield values.